In the comment list, nested replies sometimes show up under the wrong comment. A comment with no replies can show another comment's children after scrolling, because its row keeps the reply list from earlier. Comments without children should show no nested replies, whether or not the multi-level view is expanded.

In onBindViewHolder, each branch (expanded multi-level comments and not expanded) checks whether the current item has children. If it does, a new CommentCommentAdapter1 is built and attached to holder.recyView, then filled through notifyData with the children and the parent's nick_name. If it has none, nothing happens. Because RecyclerView reuses holders, a recycled row keeps the nested adapter set during its earlier bind. That stale adapter goes on showing the previous comment's replies under a comment that has none.

The smallest fix is to clear the nested RecyclerView in every no-children path by setting its adapter to null. I could instead hide recyView with a visibility change, but that would mean restoring visibility in the children path too and could affect layout spacing. Clearing the adapter leaves the existing path untouched. The same gap appears in all three branches, so each gets the same else. A test should bind a holder to a comment with children and then rebind it to one without, and check that no nested items remain.